The download-progress spinner on the cover ad never shows its last frame; it wraps back to the first frame one step early. Also, when several cover ads are on screen at once, their spinners interfere, skipping frames because they share one animation position. Each ad should cycle through every progress frame in order, independently of other ads.

Right now `progressFrameIndex` is a static field, so every `CoverAd` instance advances the same counter. With two ads drawing progress, each `onDraw` bumps the shared index and each view sees frames jump. Making the field an instance field gives each view its own animation position. Nothing else in the class seems to rely on sharing it, though I should still check that no other code reads it statically.

The second problem is the wrap check in both drawing branches (the two text/bitmap offsets differ, but the logic is the same). It resets when `progressFrameIndex >= progressFrames.length - 1`. Since the index is then used and post-incremented, the largest value ever drawn is `length - 2`, so the final drawable in `progressFrames` is never shown. Comparing against `progressFrames.length` resets only once the index has moved past the last valid slot, so every frame from 0 through `length - 1` is drawn and the array access stays in bounds. A test should drive repeated draws with `showDownloadProgressView` set and confirm the frame sequence covers all entries before repeating, and that two instances advance independently.